The day list adapter's bind method is littered with throwaway locals. There is a String for the day number, one for the task-count label, and a separately declared and assigned year string, none of which add anything. This makes onBindViewHolder harder to read. It should be tidied so each value is used directly, with behaviour on screen left exactly as it is today.

In onBindViewHolder, the code converts the day of month into sh before setting dayOfMonth. It builds ss from numberOfTasks plus " Tasks" before setting numberTasks. It declares strYear on one line, assigns it from sdfYear.format(new Date()) a few lines later, and only parses it inside the try. Each of these is used exactly once, so I can inline them. The text stays identical: String.valueOf on an int equals the int's string form, and concatenating the numberOfTasks result with " Tasks" produces the same label without the explicit valueOf. Moving the year formatting inside the try is harmless because format does not throw. The month and day are already parsed this way, so the three now read alike.

I'm deliberately not touching the per-bind database query or the SimpleDateFormat allocations. That would be a behavioural change and belongs elsewhere. The same cleanup pass also drops an unused local in MainActivity, inlines a single-use local in TaskAdapter, and replaces literal intent action strings with Intent constants in TaskAdapter and OnAlarmReceiver. A test only needs to confirm that the bound day number, month name and "N Tasks" label are unchanged.